Several activity and fragment test classes each carry their own private copies of the same small helpers. One finds the fragment an activity is currently showing, one searches a view tree for a Toolbar, and one reads the text of a TextView by id. These copies are identical except for the activity type they take, and they will drift apart over time. The tests should share one version of each helper so that new tests can reuse them instead of pasting them again.

Right now AgendaSherlockFragmentActivityTest has three private statics at the bottom. visibleFragment takes an AgendaSherlockFragmentActivity and returns the first non-null visible fragment from its support fragment manager. findToolbar walks a View recursively, depth-first through ViewGroup children, and returns the first Toolbar it finds. textOf casts findViewById(id) to a TextView and returns its text as a string. The Venue, Exhibition and EventDescriptionFragment tests each hold some of the same bodies. The only difference is the concrete activity type in visibleFragment's signature, and that type is not needed: the method only calls getSupportFragmentManager, which FragmentActivity already provides.

TestCongress is already the shared test utility class, so I'll make these public statics there and widen visibleFragment to take a FragmentActivity. I'll keep the method names and pull them in with static imports, so no call site in any test body changes. A plain base test class would be the other choice, but these tests don't share a superclass, and static helpers avoid forcing one on them. In this file I then drop the private copies and the Toolbar and ViewGroup imports, which are no longer used. The behaviour stays the same, including the null returns when nothing matches. No new test is needed: the existing assertions that use these helpers must still pass unchanged.